The BOM version rule form plugin works, but its code is noisy and trips static-analysis and IDE warnings. It casts values that already have the right type, and it passes an empty argument array to every localized-string lookup. The language-value helper walks its collection with a raw, untyped iterator. Together these hide the real logic of the version-change check, the row-by-row delete of entries and the post-save cache eviction. Please tidy the file to the same standard as the sibling plugins in the module. Messages, row numbering, delete results and cache behaviour must stay exactly as they are.

The plugin has three main jobs. It reacts to changes of the version field on entry rows and refuses them when a BOM version references the row. After a successful deleteentry it re-deletes the selected rows one by one, keeping any row that bd_bomversion_new still references, and it reports success and failure counts. After save it collects entry ids so the cached bd_bomversionruleentry_f7 entries can be evicted. All of that works. What bothers me is the clutter around it.

The clutter has three kinds. First, there are explicit casts to DynamicObject and EntryGrid on values from changeData.getDataEntity(), getModel().getDataEntity(), getModel().getEntryRowEntity(...), getView().getControl(...) and entryentity.get(i). These accessors probably already return the target type, or are generic on the return type in getControl's case, so the casts are redundant. Second, every ResManager.loadKDString call passes a trailing new Object[0], which only fills an empty varargs slot; the three-argument form probably resolves to the same lookup. Third, getLangValue iterates the LocaleDynamicObjectCollection through a raw Iterator and casts each element, and that leaves java.util.Iterator imported only for this loop.

I could add suppressions or leave the casts alone, but that keeps the noise. The sibling files that change along with this one get the same treatment: redundant casts dropped, new Object[0] removed from loadKDString calls, stray double semicolons removed, and a magic char code 33 replaced by '!'. So the consistent choice is to strip the redundancy here as well. For the loop I'll use an enhanced for over DynamicObject. That works only if the collection is typed as an Iterable of DynamicObject, which I expect since it is a DynamicObjectCollection subtype, and the compiler will confirm it. Once the loop no longer uses Iterator, the import goes.

The main risk is overload resolution on loadKDString. If a distinct three-argument overload exists and behaves differently from the varargs one, removing the empty array could change which resource lookup runs. I need to check that both paths return the same localized text for the same key and project. The String.format wrappers stay as they are. That means the same format strings with %s and %1$s/%2$s placeholders, the same rowIndex+1 and indexs[i]+1 arguments, and the appended "\n". The showMessage call with the error detail and MessageTypes.Default keeps its arguments too. In getLangValue only the iteration changes. The localeid comparison against the request language and the version lookup stay the same, so a null element would still fail the same way on getString.

Nothing outside this file has to change for it, and no behaviour changes. The early return when the bill id is null or zero stays. So do the batched deleteEntryRows after the loop, the bomversionrule and versionname filters, and the list of ids built after save.

Tests should check that behaviour does not move. Changing a referenced version still reverts the value and shows the notification with a 1-based row number. Deleting a mix of referenced and unreferenced rows gives "执行成功：%1$s条，失败：%2$s条。" with the right counts and keeps the referenced rows. Deleting only unreferenced rows gives the plain success count. Deleting on an unsaved bill removes all selected rows. getLangValue returns the version for the current locale from a multi-language collection. Beyond that, compiling cleanly without the casts is the main check.